Cart items list only text today: title, descriptions, price and quantity. Shoppers can't see what they put in the cart at a glance. Each item in the cart should show its framed preview image above its title, loaded from the item's preview image URL.

Right now the composable loops over state.cartItems and, for each item, builds the quantity lambda and then emits Text for the title and the two description lines, followed by price and quantity controls. Nothing visual identifies the product, even though each item already carries previewImageUrl. The simplest fit is to emit the image at the top of each item's block, before the title, using the existing ImageFromSource.fromUri helper with Uri.parse on the URL. I am not writing a new loader. I pass the same trailing arguments the helper's other call sites probably use. I also update the doc comment to mention the preview.

Uri.parse accepts any string. So an empty or malformed URL probably just fails to load rather than crashing, but I should check how the helper handles that. This also needs the android.net.Uri import. A test should confirm that one image is requested per cart item, with that item's URL, and that it comes before the title.